The sender OTP dialog reports caught exceptions through an unclearly named helper, `com.e.a.a_2.a`. It also imports `ResponseHandler` and `ComplaintListener` from packages that differ from where the other dialogs now get them. Errors should reach Crashlytics like the sibling dialogs, and the dialog should build against the current package layout.

`OtpDialog` has two catch blocks that report failures through `com.e.a.a_2.a`. The first also calls `printStackTrace`, and the second does nothing else. What that helper does is unclear. The sibling dialogs `DeleteRecipientOtpDialog` and `AddRecipientOtpDialog`, and `BankListFetcher`, are moving to call `Crashlytics.logException` directly. So I'll do the same here rather than keep or wrap the odd helper, which would leave one dialog reporting differently from the rest. The `printStackTrace` call stays where it is, and nothing else in those handlers changes.

The imports move from `com.norvalia.data.ResponseHandler` and `com.norvalia.listeners.ComplaintListener` to `com.norvalia.model` and `com.norvalia.listener`, matching the other files. `BankListFetcher` now calls `onResponse` on its `ComplaintListener` callback instead of `onResult`. Any place this dialog implements or calls that interface probably needs the same rename, which still needs a look. I also need to confirm the Crashlytics dependency is in the build. A test should check that the dialog compiles and that an exception thrown inside either handler is passed to `Crashlytics.logException` without the dialog crashing.